ConfirmSelfiePhotoFragment's injector writes its second view-model factory into a field, viewModelProviderFactory, that is specific to this screen. The screen's shared unverified-card base should get that factory through its own common field instead. Without that, the base-class view-model setup may never receive a factory, and the screen could fail when it builds its view models.

Today the injector for ConfirmSelfiePhotoFragment gets a factory from appComponent.viewModelFactoryProvider and assigns it to fragment.baseViewModelFactory. It then makes a second get() call and assigns the result to fragment.viewModelProviderFactory. The preference store is fetched but never assigned. The cause is the second field: it is probably a per-screen duplicate of what the unverified-card base view needs, so the common field stays unset. I will assign the second factory to the viewModelFactory field declared on UnverifiedCardBaseView. I will reach it through a cast, so the injector writes to the base class's field. The subclass may declare its own field with a similar name, and the cast makes sure that one is not the target. I will also import the base type.

The same rewrite applies to the sibling injectors, such as ChooseHowToSetup, BackcheckNotVerified, AddCardScan, Settings and IntroFragment. Each of them sets its own oddly named field in the same way. The cast is only valid if each of those fragments really extends UnverifiedCardBaseView. IntroFragment and SettingsFragment sit outside the unverifiedcard package, so they still need a look. Once the base field is filled, viewModelProviderFactory may have no remaining users. I still need to check that before removing it. A test should inject a ConfirmSelfiePhotoFragment and assert that both baseViewModelFactory and the base view's viewModelFactory are non-null. It should also assert that each one comes from its own get() call on the provider.